The new create-session screen and its helpers expect the app's navigator to take them to a handful of destinations. These are the SMS notification preferences after a session is paid for, the payment methods list, add funds, the confirm-payment step, and the create-session flow itself. The navigator offers none of these today, so the new screen cannot be wired up or built. Users who start a parking session need these hand-offs to reach payment and notification settings. Each entry point should accept the arguments the screen already passes and open a sensible destination.

Today the navigator only covers destinations such as the EV station detail and the card and PayPal payment screens. The new CreateSessionFragment and its extension functions call into the injected Navigator for destinations it does not have. startCheckout, for example, calls pushConfirmPayment with named arguments: router, duration, cardId, zoneId, zoneName, spaceOrLPN, zoneNumber, vehicleId, locationType and isFullScreen. So the signatures matter more than the bodies right now. Names, parameter order, types and defaults have to line up with those call sites, or the screen will not compile.

For the SMS prompt I add SmsSettingsFragment straight onto android.R.id.content through the activity's supportFragmentManager. I tag it "SMS_PREFERENCES_FRAGMENT" so it can be found later. I do not push it as a controller on the router, because it is a plain Fragment and not a Conductor Controller. The cast to FragmentActivity is a safe cast, so a host that is not a FragmentActivity makes the call do nothing rather than crash. The other four entry points (payment methods, create session, confirm payment, add funds) all push ListingController for now. Their extra parameters, such as quoteId, fullScreen, callBack, showPayLater, isTopUp and target, are accepted but not used yet. Each one still needs proper routing to its real screen. That is a known gap, not the end state.

Every call site in the new session package probably still needs a check that it matches these parameter lists, including the defaulted ones on pushConfirmPayment. A test should pin down three things. Each of the other four methods pushes onto the router it is given. The SMS prompt adds the fragment under that tag when the activity is a FragmentActivity. It does nothing when the activity is not.